Screens that hand a chosen product and media on to the marker-finding fragment or the detail screen call builder methods named after specific products, such as A4 or greeting card. Those calls should use the general product, media and material setter names, so that every product type goes through one consistent API.

In SelectPhotoActivity, the marker-preview fragment is built with FindMarkerTaskInjectedFragment.builder().withMedia(media).withA4(size). The detail screen is opened with PhotoMaterialDetailActivity_.intent(...).withMaterial(material).withA4(size). The header click listener is typed as MediaHeaderAdapter.Callback. The product-specific names tie callers to one product. In SelectTemplateBaseActivity the same fragment builder is called with withGreetingCard and withVideo, so it is probably the builders that need to become generic. I'll rename the calls to withProductType, setMaterial/setProduct, and MediaHeaderAdapter.OnHeaderClickListener to match those APIs. The onHeaderClick body stays as it is.

Other call sites need the same treatment. SelectTemplateBaseActivity switches to withMedia/withProductType and withProduct. PhotoMaterialDetailActivity_ now launches SelectVideoA4Activity_ through intentBuilder with setA4, which I should confirm exists. Nothing should change at runtime. The copy-then-open order and the IOException fallback stay intact. A compile plus a check that the fragment and detail screen still receive the product and material is enough to test this.